The home screen code does not build against the AndroidX fragment and Material tab libraries the app depends on. It extends and calls library types and methods by names those libraries do not provide. The home screen should compile and behave as intended: three tabs, each with its icon, backed by a pager adapter that keeps returning the same page fragments, and the screen's title updating whenever the user picks a different tab. This matters because the home screen is the first thing users see, and it also blocks tests that start the main activity.

Today HomeFragment refers to library members by names whose meaning is unclear. The pager adapter extends androidx.fragment.app.i. The tab listener is a TabLayout.d registered through tabLayout.a(...), with callbacks a, b and c. Icons are set with Tab.c(...). None of these match the published API, so the class cannot compile. The fix is to use the real names: FragmentPagerAdapter, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener whose callbacks are onTabSelected, onTabUnselected and onTabReselected, and Tab.setIcon. The other fragments in the project need the same treatment, for example TextEditorFragment's tab listener, back-stack pop and transaction calls. The helper classes it imports from the m package probably move as well, so those call sites need a look.

One detail goes beyond renaming. The anonymous listener's selected callback calls HomeFragment's private no-argument onTabSelected(). Once the callback is itself named onTabSelected(Tab), Java finds the method name in the anonymous class first and never looks at the outer class. The unqualified no-argument call would then fail to compile. Calling it as HomeFragment.this.onTabSelected() reaches the outer method. I prefer that over renaming the outer method, because renaming would touch more code for no gain.

Behaviour should not change. setupWithViewPager still runs after the adapter is set, and setupTabIcons still assumes at least three tabs exist, since getTabAt returns null otherwise. A test should start MainActivity and check three things: HomeFragment is in the root container, the tab layout has three tabs that each carry an icon, and the title text changes to the right string whenever each tab is selected.